The scanner code refers to the same things by several names. The page-alignment flag on the document can be read through two other property names. The auto-capture counters have a second set of names. The ad unit id is a getter over a differently named field. Several image helpers have names that do not describe what they do. Anyone reading the filter code cannot tell whether two names mean two states or one. I want one name per concept, used the same way everywhere, and every filter's output must stay exactly as it is.

Today the filter branches in MultiTaskRunnable read `activity.currentDocument.isAutoCrop`. In DocumentInfo that is only a getter and setter forwarding to `isPageAligned`, and `code` is a third route to the same boolean. There is also a `DocInfo` typealias. StabilityState does the same thing with `minCount`, `maxCount` and `scale`, which forward to `stableFrames`, `zoomStableFrames` and `lastZoom`. CameraActivity initialises `cropSettings` through those aliases. Its `adUnitId` is a computed getter over `appKey`. None of this is a behaviour problem. The cost is that a reader cannot tell whether these are separate states, and the doc comments have to explain the aliasing.

I want to delete the aliases rather than keep them deprecated. Keeping them leaves two ways to write the same field, and the confusion stays. I'll use the names that hold the storage: `isPageAligned`, `stableFrames`, `lastZoom`, `zoomStableFrames`. For the ad id I'll keep `adUnitId` as the one real var and drop `appKey`. Whatever in onCreate assigns `appKey` has to assign `adUnitId` instead, and I still need to check for other readers of `appKey`. The `cropSettings` initialiser keeps its values: 10 stable frames, zoom 1.0f and 100 zoom-stable frames.

The image helpers get names that say what they do. `smoothImage` becomes `denoise`, and `enhanceLocalContrast` becomes `sharpenImage`. `applyFinalAdjustment` becomes `enhanceContrast`, `enhanceBinary` becomes `enhanceBlackAndWhite`, and `createBlendLayer` becomes `applyScanMask`. On the geometry side, `selectCameraId` becomes `findBackCameraId` and `intersectionOf` becomes `intersectLines`. The contour detection result stops using `first`, `second` and `third` and gets named fields. The call site then reads the corners, area and contour by name. The definitions in CameraActivity must be renamed with their callers, and the inline comment that names the intersection fallback needs updating too.

In MultiTaskRunnable the edits are mechanical, but I must not reorder anything. The comment in BINARY says the vignette sits between the two gamma passes, and that order (gamma 3.3, vignette, gamma) has to survive. In FINE I'll keep the local named `autoCrop` and only change what it reads, so the branches stay readable. True gives vignette parameters 1,1, and false gives 95,25 on the colour image and 95,40 on the second vignette. The blend layer still comes from the normalised mat before the gamma pass. It is still used in the final `addWeighted` with 0.3 and 0.7 and released right after. ENHANCED and the `else` fallback both still call `enhanceDocument` with the flag.

The main edge case is anything I can't see that still uses the old names. `DocInfo` was the name ScanItem used, per the old comment, so ScanItem needs the type name changed. Anything that set `isAutoCrop` or `code`, probably the edge probes during capture, has to set `isPageAligned` directly. The compiler will catch missed Kotlin references. It won't catch reflection or string-based lookups, so I'll grep for the old names as well.

A test should fix the output of each FilterType on a fixed input mat and compare it pixel for pixel before and after the rename. It should run with `isPageAligned` both true and false, because FINE and ENHANCED2 change behaviour on that flag. A small unit test on StabilityState and DocumentInfo defaults is enough. It should check that `stableFrames`, `lastZoom`, `zoomStableFrames` and `isPageAligned` start as declared, and that `cropSettings` ends up with 10, 1.0f and 100.